Different places read a user's roles from the comma-separated ROLES value in different ways. Some split and trim it; others only check whether the raw text contains "SDAdmin", so any role whose name merely includes that text counts as admin. Roles should be read the same way everywhere, with each name matched exactly.

Right now `invoke` in SDPAPIUtil parses the roles itself when `userId` is set. It fetches "ROLES" through `getUserValue`, splits on commas, trims each part into a `HashSet`, treats null as no roles, and passes the set to `setUserContext`. The site listing and the connected-admin lookup in NotificationUtil instead run a substring `contains("SDAdmin")` on the raw value. That is loose matching, and the site listing wraps the value in `String.valueOf`, which turns a null into the text "null". I'm moving the parsing this method already does into one method on ServiceDeskUtil that returns the trimmed set. All three callers will then use it, so the admin checks do an exact set lookup.

In this file the change is only a refactor. The call to `setUserContext` should get the same set as before, and the now-unused `HashSet`/`Set` imports go. Tests should cover a null ROLES value giving an empty set, padded entries like " SDAdmin " matching after the trim, and a role that only contains "SDAdmin" in its name no longer counting as admin.